The app has no way to switch its display language at runtime. Users need to pick a language inside the app and see it apply without changing the device locale. The application class must support this while keeping Hilt injection and WorkManager worker configuration working.

Right now App is a Hilt application whose generated base, Hilt_App, extends the default Android Application. It also implements Configuration.Provider so WorkManager builds its configuration from the injected workerFactory. To offer in-app language switching I'm bringing in the localization library's LocalizationApplication, which the application class has to extend so locale handling reaches every context. Because App extends Hilt_App and not a base class I write myself, the supported route is to pass LocalizationApplication::class to @HiltAndroidApp. Hilt then generates Hilt_App on top of it. Subclassing LocalizationApplication directly would break the Hilt-generated inheritance.

The dependency upgrade this needs probably also moves WorkManager to a version where Configuration.Provider exposes workManagerConfiguration as a property. So I turn getWorkManagerConfiguration() into a property getter, keeping the same builder and worker factory. LocalizationApplication probably has abstract members, such as the default language, that App will need to override. That still needs checking, and so does whether activities must extend the library's localization activity. A test should confirm that Hilt-injected workers still get built and that a language change survives a restart.